One test in the rows tests checks two unrelated behaviours. It checks that shared text is shown styled, and it checks that cancel clears the field and brings the sample back. A failure doesn't say which behaviour broke, and the cancel check depends on the share setup. Each behaviour should be verified on its own.

Right now sharedTextIsShownStyledAndCancelBringsBackTheSample launches MainActivity with an ACTION_SEND intent carrying "Hey". It asserts that the first recyclerView row equals the concatenation of bold entries 7, 30 and 50 from DatabaseHelper's text styles. Then it types "xyz", clicks R.id.cancel and checks that the edit field is empty, followed by whatever sample assertion comes after. The cancel part has nothing to do with sharing, yet it only runs inside the send-intent setup and only if the styled check passes first.

I'll split it into sharedTextIsShownStyled, which keeps the intent setup and the styled assertion, and a separate cancel test. The cancel test starts from a plain Screens.main(Screens.intent(0)) and fetches its own bold list, because the later sample assertion probably still uses it. Keeping the cancel check in the same test under a clearer name would still leave it hidden behind the share setup, so separate tests are better. The cancel test should pin down that the field is empty after cancel and that the sample row is shown again without any shared extra.